Several fragments, BookmarksFragment among them, get their navigation controller through an unclear helper call, `c.r.s.h(this)`. Nobody can tell what it does or whether it is the standard lookup. Replace it with the documented Navigation component API so navigation code is readable and maintainable.

In onViewCreated, BookmarksFragment gets its NavController from `c.r.s.h(this)` and uses it in the bookmark click handler to go to `R.id.action_global_bodyviewFragment`. It is unclear what that helper is. It probably wraps the standard controller lookup, but the name hides that. The same call appears in SearchFragment, HomeFragment, TitlesFragment and the Java PurchaseDialogListener, so all of them get the same fix at once. That way no call site is left on the unclear helper.

I am using `NavHostFragment.findNavController(this)` and not the Kotlin `findNavController()` extension. The static form also works from the Java dialog listener, so every caller uses one spelling. I need to import androidx.navigation.fragment.NavHostFragment in each file. Behavior should not change: tapping a bookmark should still navigate to the body view with the same arguments. I will check whether the helper has any other users before removing it.